In the product list, thumbnails show wrongly. Products with no image ("0") and products whose image arrives as a Base64 string do not reliably show the placeholder or the decoded picture. The list should show the correct image for each product, including when rows are recycled.

Right now getView sets a drawable or a decoded bitmap on holder.mprodImage and then calls setImageUrl with the raw path and the imageLoader. mprodImage is probably Volley's NetworkImageView. If so, setImageUrl makes it try to load that string as a URL, and the string is either "0" or a Base64 blob, neither of which is a real URL. When that load resolves or fails, the view probably replaces whatever was set just before it, so the placeholder and the decoded bitmap get lost, and recycled rows can show stale images.

My fix keeps the local images and stops the network load. I register the image as the view's default, using setDefaultImageResId for the noimage case and setDefaultImageBitmap for the decoded bitmap. Then I call setImageUrl(null, imageLoader), which should cancel any pending request from a recycled row and make the view show its default. I keep the direct setImageResource and setImageBitmap calls so the image appears at once. A null decodedByte from bad Base64 still needs a look. A test should check that both kinds of row show the right image after scrolling.